On the class screen, the attendance tab shows duplicate rows when its view is rebuilt. If the same fragment is detached and attached again, it fetches again and the new rows are appended after the old ones, so every date appears twice. A separate problem is that leaving the tab before the server answers lets a late response come back to a fragment whose view is gone, and it may try to use a missing context. The list should show each row exactly once after any refetch, and leaving the tab should drop any answer that is still pending.

Right now getAttendance builds a POST StringRequest and hands it to a throwaway queue from Volley.newRequestQueue(getContext()). Each call makes a new queue with its own threads, and nothing keeps a reference to it. In onResponse the rows are added to attendanceLists, which is a field on the fragment. Nothing ever clears that list. Since the fragment outlives its view, a detach and attach runs the fetch again and appends to the old rows. Also, nothing cancels the request when the view is destroyed, so the listener can still fire after the view is gone and use getContext() or the binding.

I'll clear attendanceLists at the top of onResponse. Each answer carries the full set, so replacing is correct. Clearing before the "id empty>" check also means the error path leaves an empty list rather than stale rows. I prefer clearing in the response over clearing in onCreateView because the old rows would otherwise still be there until the answer arrives. I'll also keep the queue in a field. In onDestroyView I'll call cancelAll with a filter that matches every request, then stop the queue, which drops late answers and ends the queue's threads. Creating the view again calls the fetch again and makes a fresh queue. That path probably always runs before onDestroyView, so the field shouldn't be null there, but that's worth confirming. The marks and class-info fragments use the same pattern and need the same treatment.

The tests should cover two cases. First, detaching and attaching the shown fragment shows each attendance and marks row once. Second, switching from attendance to marks before the answer arrives still lands on a marks screen that receives its answer, with the expected toast. The test helper answered has to become package-visible so the activity test can use it.